Each time the error logger posts a report over its Volley path, it builds a brand-new request queue. Under repeated or queued reports this piles up queues and their worker threads, which wastes resources and can exhaust them. The logger should reuse one queue for all the posts it makes over its lifetime.

Right now, in the branch of the posting method that does not go through HttpRequestHelper, I call Volley.newRequestQueue(this.context) on every send. A Volley queue starts its own cache and network dispatcher threads and is never stopped here, so every report leaves another set of threads running. With retries through retryHandler and queued logs, that grows without bound. The fix is to keep a single RequestQueue on the PrivilinErrorLogger instance. I create it lazily the first time this branch runs, and every later post reuses it. I prefer a field to a process-wide singleton because the logger already holds its own context and handlers, and this keeps the change local.

Lazy creation also means callers that only ever use the HttpRequestHelper path never build a queue. The null check is not synchronized. If posts can arrive from more than one thread, two queues could still be created, so I should probably check which threads reach this method. A test should confirm that several sends through this path go through the same queue instance.